Several Robolectric test classes each keep their own small helper for finding a suggestion in an AutoCompleteTextView's adapter, along with other duplicated helpers such as finding the next started screen and typing into a field. These copies differ slightly, for example in how they handle a missing adapter. The lookups should be shared so every test behaves the same way and the test code is easier to maintain.

In MaterialPlansTest, adding an article waits until a private `suggests(article, product)` returns true. That helper walks `article.getAdapter()` with a null guard and compares each item to the product. QuotationsTest has a nearly identical `indexOf(AutoCompleteTextView, String)` that returns the position. OpportunitiesTest has another copy with no null guard inside the loop, so every caller has to check `companies.getAdapter() != null` before calling it. This is the same logic three times with different handling of an empty adapter. I plan to move it into TestSupport as a single `indexOf(ListAdapter, String)`. Taking the adapter instead of the field makes it usable with any adapter, and it returns -1 both when the adapter is null and when the item is missing. With that, `suggests` becomes a simple `indexOf(article.getAdapter(), product) >= 0`, and the `ListAdapter` import goes away.

OpportunitiesTest already has its own `indexOf` overload over rows, so there I will call `TestSupport.indexOf` explicitly to avoid mixing them up. I am also moving that class's `started` and `type` helpers into TestSupport. The point to pin down is that `waitFor` keeps polling, rather than throwing, while the adapter is still null. The existing dialog and picker tests should pass unchanged.